The builtin function interface uses method names that read awkwardly and don't match the vocabulary used elsewhere: getArgCount, getArgUsage, getArgNotes and invoke. Every builtin, including regex matching, should expose these under clearer names for arity, signature, details and calling, so the API reads consistently.

RegexMatches implements BuiltinFunction and currently provides getArgCount returning 2, getArgUsage returning "2: STRING and STRING", getArgNotes returning an empty string, and invoke, which checks for exactly two arguments before matching. The naming is the problem, not the behaviour. Since this is an interface-wide rename, I have to rename the methods in BuiltinFunction itself, in every implementor such as StopTimer, ToLowerCase, SplitString and RegexExtract, and at every call site. Probably the evaluator and the help or documentation code are the callers, and I still need to check them. Keeping deprecated aliases would leave two names for the same thing, so I do a straight rename.

The bodies stay exactly as they are. The arity value, the signature and details strings, and the wrong-argument-count error text all stay put, and so do quirks like StopAllTimers checking for the GUI before checking the argument count. getArity carries no @Override here, so a missed rename would not fail to compile. I need to make sure the interface declaration matches too. A test should call matches through the evaluator with two strings and with the wrong number of arguments, and confirm the results and the error message are unchanged.